Bill extraction screen has several rough edges. After I grant the requested permissions, nothing happens, and I have to tap again before the source picker shows up. When a PDF page fails to read, the PDF source seems to stay open. When a bill can't be parsed or displayed, the screen fails silently, and I can't tell whether it's still working or gave up. The background work for capture and analysis also seems to outlive the screen. Wanted: continue straight to choosing a source once permissions are granted, always release the PDF, tell the user when the bill can't be read, and stop background work when the screen closes.

Today the activity asks for permissions with `permissionRequestCode` but never handles the answer, so a successful grant leaves the user where they started. Nothing in the activity shuts down `captureExecutor` or `analysisExecutor` when it is destroyed. In the PDF path, pages from 1 to `pageCount` are read through `id.a_2.b` into `extractedText`, and only then is `pdfDocument.a.b.close()` called. If any page read throws, the close is skipped and the source leaks. `showExtractedBill` catches every exception, prints the stack trace and does nothing more, so the user sees no change.

For permissions, I override `onRequestPermissionsResult` and call super. I ignore any other request code. I treat the grant as successful only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. The non-empty check matters because an interrupted request can return an empty array, and a loop alone would count that as granted. On success I call `showSourceDialog()`, the same step the user reaches normally. On denial I do nothing for now. A rationale message could come later.

For the executors I add `onDestroy` and call `shutdown()` on both. This lets a task already queued finish rather than interrupting it with `shutdownNow`. Interrupting could cut a PDF read off in the middle, and the posted result is harmless anyway. For the PDF I wrap the page loop in try/finally and move the close into the finally block. The existing behaviour of wrapping a close `IOException` in `ExceptionConverter` stays as it is. One catch is that a close failure inside finally would replace the original page-read exception. I accept that, because either way the caller sees a failure.

In `showExtractedBill` I add a long `Toast` in the catch, saying "Unable to read the bill", and update the doc comment to match. This method is reached from the recognition listener and possibly from a background PDF thread. I still need to check that callers reach it on the main thread, because a Toast from a worker thread without a Looper would throw. Tests should cover three things. A granted result opens the source dialog, while denied, empty or foreign request codes do not. A page-read failure still closes the source. A parse failure shows the message and leaves the bill section hidden.